When the playlist loader fails without throwing, the status stays at LOADING, so listeners can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Also, a cancelled expansion should stop right after reporting CANCELLED_EXPANDING.

Right now loadPlaylist calls loadTask.load and then returns null if loadTask.isCancelled() or loadTask.isFailed(), without touching the status. A loader failure that doesn't throw therefore leaves the status at LOADING, the same as an ongoing load. The doc comment even says so. Only thrown exceptions reach a catch that sets an error status. The cancel path rightly stays at LOADING. The failure path shouldn't, so I set ERROR_LOADING when isFailed() is true, just before the shared early return. Keeping that single return and leaving cancel alone is simpler than splitting the condition. The doc comment has to change to match.

In the expand path, when cancellation is detected, the code sets CANCELLED_EXPANDING and sends the error broadcast, but it doesn't return. Anything after the if/else chain may still run and could overwrite that status or broadcast again. I add a return there. It's also worth checking whether original can be null at that point, since original.id is read before the null-guarded branch. Tests should check that a failed, non-throwing load gives ERROR_LOADING, that a cancelled load stays LOADING, and that a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast.